The lesson page fragment misbehaves in several everyday situations. After the fragment's view is destroyed and recreated, nothing loads any more. Videos are torn down whenever the screen pauses, so they are gone when the user comes back. Tapping play on a paused audio item fails to resume it from where it stopped. Embeds without an iframe, and link items without an href, crash. Link items get the wrong padding, and failed downloads fail silently. All of these should work: content reloads after view recreation, media resumes, and missing fields do not crash.

The root of the "nothing loads after coming back" symptom is in onDestroyView. It calls cancel on coroutineScope.coroutineContext, which cancels the scope's Job itself, not just its work. A cancelled Job never accepts new children, so once the view is destroyed, every later launch on that scope is dead on arrival when the fragment instance is reused and its view is recreated. What I want is only to stop the running database and download coroutines so they don't touch views that are going away. cancelChildren does exactly that and keeps the scope usable. The alternative would be a fresh scope per view, but that means reassigning the scope and touching every place that uses it. Cancelling the children is the smaller fix and keeps the existing comment's intent.

Video players are the second lifecycle problem. onPause calls clearPlayer, which releases every ExoPlayer and empties mExoplayerList. New players only come from the next addViews call, so a simple pause/resume leaves dead video views. Instead, onPause should set playWhenReady to false on each player in the list, leaving them prepared. The release then has to happen somewhere, so clearPlayer moves into onDestroyView next to releaseMediaPlayer, after the children are cancelled. I'll update both doc comments to match.

The audio play handler calls stopMediaPlayer, which stops and resets every player, and then calls mediaPlayer.reset() on the tapped one regardless of the seek bar. When progress is nonzero, the branch that is probably meant to resume playback then works on a player that has just been reset, which is why resume fails. The fix is to pause only the other players in mMediaPlayerList that are playing, comparing by identity, and to move the reset inside the progress == 0 branch, where the source is reloaded and prepared asynchronously. The calls on each other player get their own try block, because a player in a bad state can throw from isPlaying, and one bad player shouldn't block the rest.

The LTI response handling reads and mutates mList on the IO dispatcher while the main thread may rebuild the list. Matching by ltiId doesn't make this safe against concurrent structural changes. Wrapping the lookup loop in withContext(Dispatchers.Main) moves all access to mList onto the thread that rebuilds it. The network call and the ObjectMapper parsing stay on IO, and I'll correct the comment so it no longer says the list is read on the IO thread.

The smaller crashes come next. REGEX_PATTERN_WIDTH.matcher is given lessonPageModel.iframe directly, so a null iframe throws. Passing an empty string when it is null lets the matcher fail to find a width, and the existing fallback to "0" applies. In the link click listener, href!! crashes when href is missing, so I'll return from the lambda instead, which makes the tap a no-op. The padding is computed with convertPxToDp, although 8 is meant as dp and setPadding wants pixels, so it should be convertDpToPx. In checkForStoragePermission, the catch around setUpDownload is empty. It should show a short toast with R.string.failed_to_download, and the doc comment needs updating. That string resource needs a look to confirm it exists.

Tests should check a few things. Coroutines launched after onDestroyView and view recreation still run. After onPause, the ExoPlayers are still in mExoplayerList with playWhenReady false, and they are released only in onDestroyView. Tapping play with nonzero progress resumes without reset, and any other playing item is paused. LTI updates mutate mList on the main thread. A null iframe or null href causes no crash. A setUpDownload exception produces the toast.